The rotate-animation helper in ViewAnimations is being renamed, so the expand/collapse arrow in the doctor-facing personal information screens must call it by its new name. The arrow should still turn 0°→180° on open and back on close, and the screens must still compile.

In this activity's expandable-layout listener, onPreOpen rotates imgClick from 0f to 180f and onPreClose rotates it back from 180f to 0f, each through ViewAnimations.createRotateAnimator(...).start(). Alongside the rotation, textOverlay fades with alphaAnimation and hides or shows, and textClick switches between the shrink and expand tip strings. The helper's name is being changed to rotationAnimator, so these two call sites have to follow. I keep the arguments and the .start() call as they are, so the behavior stays the same. The older PersonalInformationToDoctorActivity has the same two calls on readMoreIv and needs the same rename.

I'd rather rename every caller than leave a deprecated alias for the old name. With an alias, both names stay in use and callers keep drifting apart. I still need to search the project for any other createRotateAnimator callers, and probably confirm that the renamed method keeps its signature (view, from, to) and returns an animator that can be started. A test, or a manual check, should confirm that the arrow flips on open and returns on close.